The flight search screen sets up its header title, single-text style and white title colour with methods (setTitle, setStyle, setTitleColor) that the other ticket screens are moving away from. The screen should configure its header the same way the other ticket screens now do, so it shows the same white one-line title.

Today FlightSearchTabActivity configures titleSwipeCallback with setTitle using the tim_kiem_chuyen_bay string, setStyle with ConditionStrings.Style.oneText, and setTitleColor with Color.WHITE. Other screens, such as CheckInConditionActivity, BookHistoryActivity and CheckinContinueActivity, are moving to one set of header calls: createTranslationAppearAnimator for the title text, getCalendarDateSelectedColor with ConditionStrings.getCalendarDateSelectedColor.oneText for the style, and setObjects for the colour. The Style enum and the old setter names probably no longer exist, so this file has to follow or it will not compile. I keep the mapping the same as in CheckInConditionActivity, where setObjects receives the colour value. I could add wrapper methods with the old names, but that would leave two vocabularies side by side.

The odd method names are unclear, but I follow how the other screens use them and do not rename anything. The order of the calls is different in some files, so it is worth a look whether the order matters. Another screen passes a drawable to setObjects, so setObjects seems to take more than one kind of argument. I should check that passing Color.WHITE really sets the title colour here. A test should confirm the header shows the search-flight string as a single white line.